When the friends screen is opened from a vellevia link, the flow stalls after recipients are chosen. Tapping the action button should carry the user on to the store in the main screen instead of leaving them stuck. The recipients test should cover this too: the eleventh recipient is still refused with the limit toast, and after that the button opens the store tab and closes the friends screen.

The recipients test already adds eleven contacts, and it already checks three things. It checks that only 10 recipients are kept in VelleviaSharedPreferences. It checks that the tic on the PersonL row stays invisible. It checks that the v2_recipients_limited toast is shown with 10. It never presses button_act_friends, so nothing covers what happens next. When the friends screen comes from a link, the button should probably forward to MainActivity with the store tab selected and then finish. I still need to confirm in the activity that it has this link-origin branch. I also need to check that MainActivity exposes TAB_STORE and EXTRA_TAB, since the test will use those names directly.

I'm extending the existing limit test rather than writing a separate one. The refused eleventh recipient shows that hitting the limit does not block the continue path. After the click, Host.nextStarted should return the started intent within 5000 ms. I'll assert three things: the component class is MainActivity, the EXTRA_TAB string equals TAB_STORE, and friends.isFinishing() is true. The test method is renamed to describe both behaviours. It also needs a MainActivity import.